In theme search, typing a new keyword while an earlier search is still running can let the old request finish last and mix its stale results into the new list. Separately, when loading a later page fails, that page is skipped, so scrolling fetches the next one and results go missing. Searches should show only current results and retry failed pages.

Right now the keyword-change path stores the new keyword, resets `page` to 1 and starts a fresh `SearchThemeData` on a new cached thread pool, but the previous `searchTask` keeps running. Its `onPostExecute` can still land after the new search and add items for the old keyword. Keeping `searchTask` and cancelling it with `cancel(true)` before starting the next one fixes this. A cancelled AsyncTask should go to `onCancelled` rather than `onPostExecute`, so its results are dropped. The cancel goes after the keyword check and before the page reset, and it needs a null guard for the first search.

On paging, `doInBackground` returns null on any exception, and `onPostExecute` treats that like an empty page, but `page` has already moved forward. In the load-more branch I step `page` back by one when `models` is null, so the next load-more asks for the same page again. Page 1 goes through the refresh branch and is left as is. A null result still sets `noMoreData`, as the existing comment says, so how a retry actually gets triggered still needs a look. I'm also updating the comment in `doInBackground`. Tests should cover two things: a slow earlier search must not change the list after a new keyword, and a failed page 2 must be requested again as page 2.